When the user has not picked a sound for a prayer time, the widget dialog falls back to a bundled "silent" sound for that time (sabah, ogle, ikindi, aksam, yatsi). Today these fallbacks point at fixed numeric resource ids written into the URI strings. Resource ids are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the default URIs resolve to the wrong raw file or to nothing, and playback breaks. The fallback should always resolve to the right bundled sound for each prayer time, however the resources change.

In widget_dialog_u, each branch that matches a prayer time against colorTime() reads a sound URI from sharedPreferences under a per-time key such as "sabah_ses_u" or "yatsi_ses_u". The default string is "android.resource://" plus getPackageName() plus a numeric literal like 2131165188. That string goes through Uri.parse and then MediaPlayer.create, and sescheck() follows. The numbers are generated resource ids copied in as constants. Nothing ties them to the files they mean. A rebuild after any resource change can renumber them without notice, and the fallback then plays the wrong clip or MediaPlayer.create returns null.

I'll build each default from the generated constant for its raw file: R.raw.sabah_sessiz, R.raw.ogle_sessiz, R.raw.ikindi_sessiz, R.raw.aksam_sessiz and R.raw.yatsi_sessiz. The compiler then keeps the id correct, and a missing or renamed file fails the build instead of failing at runtime. The URI keeps the same android.resource form, so the rest of the code is untouched: preference keys, Uri.parse, MediaPlayer.create and sescheck. I considered switching to MediaPlayer.create(context, R.raw.x) directly, but the value has to stay a URI string because the user's chosen sound arrives through the same getString call. I need to confirm that each raw file exists under exactly those names and that each time maps to the file intended for it.

A saved preference value that already holds an old numeric URI is not fixed by this. Only the default changes, so stale stored values may still need attention elsewhere. A test should check that, with no saved preference, the URI for each prayer time resolves to its matching raw resource and that MediaPlayer.create returns a player that is not null.